The phone-to-watch settings tests pause for fixed amounts of time after each tap (500 to 1500 ms) and hope the screen and the watch have settled by then. That makes them slow when the pause is too long and flaky when it is too short. Each step should instead wait exactly until the screen and the watch are actually in step, so the suite runs faster and passes reliably.

In NotificationSwitchesTest every tap from Notifications on is followed by a hard-coded phone.waitFor of 500, 800 or 1000 ms. After that the test asserts the top activity, such as NotificationActivity or SocialMediaActivity, or reads the SWITCHES setting back from phone.watch. The sleep only guesses how long the activity launch and the BLE write take. On a loaded machine the guess can be too short, and on a fast one it just wastes time. Tuning each number does not fix this. The wait should end on a condition instead.

I'll swap each of those sleeps for phone.waitForWatch(). I expect it to drain pending work until the watch link is idle, but that needs checking. The other settings tests (Units, Goals, Devices, Reminders and so on) get the same swap. Where the readiness condition is specific, such as a call state, a connection, or a notification count, those tests use phone.waitUntil with a predicate. The assertions stay as they are: the "WhatsApp" [checked] text and the notification switch being ON in SWITCHES. They now pin down the settled state rather than the timing.